The main screen and its drawer code are hard to read because many of the calls they rely on have unclear one- or two-letter names. Examples are the navigation listener interface `NavigationView.b_2` and its method `e`, and drawer calls such as `d`, `e`, `n` and `p`. The tests touch fields like `z`, `C_3` and `F`. Nobody can tell from a call site what is closed, found or checked. These should have descriptive names that say what they do, in the app code and in the tests. Behaviour must not change at all.

Today the main activity implements `NavigationView.b_2` and overrides `e(MenuItem)`. That method first calls `binding.drawerLayout.d(false)` and then branches on the item id to build a title and message. If `binding` is still null it throws the uninitialized-property exception. During setup, the toggle is registered with `drawerLayout.a(toggle)`. The start drawer is looked up with `e(Gravity.START)`, and `DrawerLayout.n` decides the toggle's position and its open or closed description. The back-press handler looks up the same drawer and asks `DrawerLayout.p`. If that is true it closes the drawers; otherwise it shows the exit dialog. The list gets its decoration through `recyclerView.g(...)`. None of these names says anything. The letter `e` even means two unrelated things in one file: the activity's menu callback and the drawer lookup. The comment about `binding` being null has to say "e ran before onCreate", which reads like noise.

The problem is naming, not behaviour. I want each member renamed where it is declared, so every call site reads plainly. The new names are `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, plus `closeDrawers`, `addDrawerListener`, `findDrawerWithGravity`, `isDrawerOpen`, `isDrawerVisible` and `addItemDecoration`. In the navigation view, the fields become `presenter`, `locationOnScreen` and `topInsetScrimEnabled`. I considered two lighter options: comments beside each call, or thin well-named wrappers that delegate to the letter-named members. Comments rot, and wrappers leave two names for one thing, so I rename the declarations themselves.

The one spot that needs care is `n` versus `p`. Going by how they are used, `n` reads as "open": it drives the toggle's position and description. `p` reads as "visible": it decides on back press whether the drawer is still showing, and the back-press test loops while it holds as the scrim fades. These need to stay two distinct names, `isDrawerOpen` and `isDrawerVisible`. Merging them or swapping them would quietly change which branch back press takes while a drawer is mid-animation. I keep the `false` argument to `closeDrawers` exactly as it is, and I don't read any meaning into it here.

Because the listener method is overridden with `@Override`, the compiler will catch a mismatch between the interface's new method name and the activity's. That guards against the callback turning into an unrelated method that nothing calls. The null-start-drawer handling stays as it is. A missing view still counts as closed for the toggle and still leads to the exit dialog on back press. I'll update the comment about `binding` so it names `onNavigationItemSelected`.

Beyond this file, the declarations in the drawer layout, navigation view, its presenter and the recycler view have to be renamed. The drawer-and-dialogs test reaches into `navView.z.menuView`, `navView.C_3[0]`, `navView.F`, `DrawerLayout.n`/`p` and `main.e(...)`, so it has to follow. Any other callers of these members probably exist elsewhere in the project and still need a look.

For verification, the existing tests already cover the behaviour that must not move. Tapping the toolbar button opens the drawer and swaps the content description, and tapping again closes it. Selecting a menu item closes the drawer and shows the right dialog. An unknown item id starts no activity and shows no dialog. Back press fades the scrim while the drawer stays visible. The inset foregrounds track where the navigation view sits, and turning off the top inset scrim drops the top foreground. They should compile against the new names and pass with the same assertions, which is the evidence that this is a pure rename.